The ranking screen compares the translated key (altKey) against bare numbers: 2 and 5 switch tabs, 1 and 6 move in and out of the list. Nobody can tell what those numbers mean without opening MainCanvas. The checks should name the directions outright, and behaviour must not change.

Right now PairPanel.update reads MainCanvas.instance.altKey. On 2 or 5 it hands the key to tabBar and returns. On 1 with nothing selected, or the first entry selected, it leaves the list and goes back to the tabs. On 6 it moves focus into the shown ranking list. MainCanvas produces those numbers when it maps the digit keys: 2 becomes 1, 8 becomes 6, 4 becomes 2, 6 becomes 5, and 5 becomes 8. Those values match the MIDP game-action codes UP, DOWN, LEFT, RIGHT and FIRE. So I can write Canvas.UP, DOWN, LEFT and RIGHT here without changing any value, and the meaning becomes plain to the reader.

I'm switching Component, MainMenu, ListMenu, ListCursor, Action and MainCanvas to the same constants at the same time. Renaming in only some places would leave two notations, and key checks would be hard to compare across pages. Defining our own local constants would add a second naming for numbers the platform already names. A check should confirm that pressing digit 4 or 6 still switches tabs, that 2 still leaves the list from the top entry, and that 8 still enters it.